The single-producer/single-consumer array queue is hard to read and maintain because its fields and helpers have one-letter names (`e`, `g`, `f`, and several overloads all called `a`, `b` or `c`). In `poll` the local names `offset` and `index` mean the reverse of what they hold. The serial version constant is also not declared under the name Java serialization looks for, so it has no effect. I want every field, constant and helper to say what it does, with the queue's offer/poll behaviour left exactly as it is, so the class can be safely reviewed and changed.

Today the queue keeps a mask, a producer index, a cached `producerLimit`, a consumer index and a look-ahead step. `offer` reads the producer index and maps it to a slot. If the index has reached `producerLimit`, it probes the slot `e` positions ahead. If that slot is empty it moves the limit forward. Otherwise it returns false when the current slot is occupied. It then stores the element and lazily publishes the next producer index. `poll` reads the consumer index, loads the slot, returns null if the slot is empty, and otherwise advances the index and clears the slot. The logic is fine, but the names hide it.

The worst part is the overloading. `a(long)` computes a slot from an index. `a(int)` loads an element. `a(int, E)` stores one. `a(long, int)` masks with an explicit mask. Which one runs depends only on whether the argument is an `int` or a `long`, so an index and an offset can be swapped silently. `poll` already names its `long` index "offset" and its `int` slot "index", which is the reverse of their meaning. In `offer`, the field `e` also collides with the parameter `e` and is only told apart by `this.`. I will give each helper a name for its memory semantics: `lvElement` for a volatile load, `soElement`, `soProducerIndex` and `soConsumerIndex` for ordered (lazy) stores, and `calcElementOffset` for both slot calculations. The step field becomes `lookAheadStep`, the system-property default becomes `MAX_LOOK_AHEAD_STEP`, and the `poll` locals swap names so `index` is the `long` counter and `offset` is the array slot. Keeping the two `calcElementOffset` overloads is fine, because both do the same job and differ only in where the mask comes from.

One rename is not purely cosmetic. A `private static final long` called `f` is ignored by serialization. Since the class extends `AtomicReferenceArray`, which is `Serializable`, its UID is currently computed from the class shape. Naming the field `serialVersionUID` makes the declared value the real one. That changes the stream UID compared with the computed value, but it also stops the UID from drifting with every edit, such as this rename itself.

Nothing else in the method bodies changes: same comparisons, same order of stores, same `lazySet`/`get` calls. The rest of the class, around the other queue methods between `poll` and the helpers, probably calls the old helper names too and still needs a look. Every call must be mapped by argument type, `long` to `calcElementOffset` and `int` to `lvElement`, not by guesswork. The compiler will catch any name I miss, but not a wrong mapping between two methods that have the same signature.

Tests should pin down that behaviour is unchanged. Elements come out in FIFO order. `poll` on an empty queue returns null. `offer` returns false once every slot is full. The queue keeps working across index wrap-around and after the look-ahead limit has been passed several times. A further test should check that `ObjectStreamClass.lookup` reports the declared serial version UID.